Binding to the audio service and handing it a playlist should never produce sound on its own. Today the service keeps a "play when ready" mode that can start the current track the moment a playlist arrives while stopped. Playback should begin only on an explicit PLAY request.

At present AudioService stores a playWhenReady flag through setPlayWhenReady. setPlaylist checks it: if the flag is true, the playlist is non-null and the state is Stopped, it calls playTrack on the playlist's current index. That is a second path into playback besides the PLAY intent, which can also wait for its playlist through pendingPlay. The screens pass false, so the path probably never runs. It is still a hidden way to start sound just by assigning a playlist. I drop the field and the branch, so setPlaylist only stores the playlist.

I keep setPlayWhenReady as an empty method rather than deleting it, because the screens still call it. Its doc should say why it does nothing. Removing the callers would be a wider edit that is better done separately. A test should check that setPlaylist with a non-null playlist in the Stopped state leaves the state Stopped and starts no track, and that a PLAY intent still starts playback.